The FCPXML export's progress listener still uses the old media-item type and the old cancel-check name. The processing listener API and the shared progress dialog have moved on, so this listener needs to follow them. Otherwise it no longer compiles, and export progress and cancellation stop working.

Today ProgressListener implements TaskListener with onItemProcessed(MediaItem). It hops to the event thread with SwingUtilities.invokeLater. There it asks progressMonitor.isCanceled(): on cancel it calls worker.cancel(true), and otherwise it calls progressMonitor.increment(1). The item type used across the processing code is now RegularFile from de.lanteno.content. ProgressDialog probably spells its check isCancelled now, since the other listeners in the project are moving to that name. So this listener must take RegularFile in its override and call isCancelled() to keep matching the interface and the dialog.

I'll keep the behaviour as it is. Cancellation is still noticed only when the next item finishes, and increment(1) stays, because that call already matches the dialog's naming. Renaming the parameter isn't worth it. The thing to confirm is that the listener compiles against TaskListener. A test should also check two cases: with the dialog cancelled, the worker gets cancelled; with it not cancelled, progress advances by exactly one per processed item.